The Config helper is inconsistent: the same operation goes by different names depending on which dialog or filter calls it. Focus requests, for example, are spelled one way in InputDialog and another way in PrintRangeDialog. Theme application, task queuing and cancel flags have the same problem. This makes the code harder to read and search, and it invites divergent implementations. Every caller should use one agreed name per operation, and behaviour should not change. In InputDialog, every place that moves keyboard focus to an input field should use the common focus-request call.

InputDialog moves focus to its fields through Config.setInitialFocus. It does this in several places: the panels' requestFocus overrides for the text field and the password field, the panel setup paths guarded by Config.isFocusEnabled(), the addNotify override that runs when AppUtil.isJvmCheckEnabled() holds, and the show path after showWithTimeout(0). That last one picks the text area, password panel or single panel field depending on useTextArea and usePasswordPanel. PrintRangeDialog does the same job under a different name, and elsewhere its focus calls are being settled on Config.requestFocusOn. The fix here is a mechanical rename of every call site in this file to requestFocusOn.

I'm renaming callers instead of keeping the old name as an alias. An alias would leave two spellings in use, which is the problem being solved. Renaming also keeps every guard and branch exactly as it is: the null checks on textField and passwordField, the isFocusEnabled checks, and the three-way field choice. The only question is whether requestFocusOn behaves the same as setInitialFocus. I assume the Config side maps one onto the other, but I still need to confirm that. It matters most on the addNotify path, where focus is requested while the peer is being created. Any leftover setInitialFocus call in this file would fail to compile once the old name is gone, so I need to catch every occurrence, including the one inside addNotify.

The same rename pass covers other names in other files, such as applyTheme, runTask, getDefaults and the cancel flag's get/set. Any remaining references to the retired names elsewhere in the project still need a search. A test should check that opening each dialog variant (plain text, password and text area) still leaves focus on the expected field when focus handling is enabled.